The secondary admin bottom sheet no longer matches the shared UI components it is built on. The floating-label text field config, the transition state used to show the sheet, and the indeterminate loader have all moved to a new API. Other settings screens, such as the account details sheet, are already being moved over. This sheet still uses the old parameter names and the old show call, so it needs updating. The sheet should compile against the current components and keep behaving as it does now. That means it animates in on open and shows full name, email, status and created time as filled, non-editable fields, with a loader while loading.

The sheet builds one read-only field per user for name, email, status and created time. Each field passes a TextFieldConfig with input, readOnly = true and variant = TextFieldVariant.FILLED. A LaunchedEffect(Unit) shows the sheet through show.h(true), where show is a MutableTransitionState. The loading branch builds IndeterministicLoader with visible = true. In the account details sheet the same components already use value and are being moved to isDisabled and state = FieldState.FILLED, and its loader now takes disabled = true. So the text field config and loader APIs have changed, and this file is out of step with them.

For each field I rename input to value, replace readOnly = true with isDisabled = true, and swap the variant for state = FieldState.FILLED. That also means importing textfield.floating.FieldState. The TextFieldVariant import can probably go, but I need to check that nothing else in the file uses it. For the transition I set show.targetState = true, which is the standard MutableTransitionState way to start the animation. The meaning of h is unclear, so targetState states the intent directly.

The loader is the awkward part. Its parameter is now called disabled, and I pass true to match the account details sheet. Whether disabled = true still draws a spinning loader needs a look in the component itself. If it hides the loader, the loading state would go blank. I'm keeping isDisabled rather than looking for a separate read-only flag, because the other sheet uses the same mapping. I should still confirm that a disabled field reads clearly and is not greyed beyond legibility.

A test should open the sheet with a signed-in user whose data is stubbed. It should then assert that the four labels and their values appear, that the fields refuse input, and that the loader shows while data is pending.